The third-party account presenter is still wired to the old account-module helpers: networking, app utilities and the offline toast. Its view contract now exposes the screen's context rather than a host activity. Move it onto the shared common packages so the third-party bind screen builds and behaves the same. This includes the network-unavailable message when the device is offline.

ThirdPartyPresenter imports ApiCallback, ApiRequest, ActivityUtils and AppUtils from app.account.common. getActivity() casts view.getHostActivity() to TripartiteListActivity. The offline branch hides loading on a BaseActivity and then calls ActivityUtils.Holder.INSTANCE.showNetworkUnavailable. ThirdPartyView now extends the common BaseView and exposes getViewContext(), and TripartiteListActivity returns itself from it. So getHostActivity() no longer fits the contract, and the cast has to move to getViewContext(). The networking classes and AppUtils come from app.common.http and app.common.util instead.

For the offline toast, SessionHelper.ErrorHandler.showNetworkError in app.common.ui.tips is the common replacement. It should still show the xn_net_unavailable text; I need to confirm that. The explicit hideLoading stays in place, because the offline path never reaches ApiCallback.onFailure. A test should pin down that, when offline, no loading dialog remains showing, the net-unavailable toast appears, and no request reaches the server, so the row stays "Not bound".